The saved videos list loses videos. Every fifth row is an ad, but those ad rows cover real files, so some saved videos never appear. Every saved video should be listed exactly once, with the ad rows placed between them rather than replacing them.

Today onBindViewHolder reads fileList.get(position) for video rows, and getItemCount returns fileList.size(), or 1 when the list is empty. Ad rows are probably the positions where getItemViewType reports non-zero, most likely every position divisible by five starting at 0. Ad rows bind nothing, so any file whose index matches an ad position is never shown. The list also has only as many rows as files, so ads take slots away from videos instead of being added to them. Shifting the index by one alone would not be enough, because later ads also have to be skipped. Row p should map to file p - p/5 - 1. The count should be n + (n + 3) / 4, which gives one ad row before each group of four files.

Checking the edges: with 4 files there are 5 rows, and rows 1 to 4 map to files 0 to 3. With 5 files there are 7 rows, and row 6 maps to file 4. The empty case stays at 1 so that only the ad row at position 0 shows, and fileList is never read. The image adapter has the same bug and needs the same fix, including its viewer start index. I should check whether the video adapter also uses the raw position anywhere, such as a click handler. A test should show that each file appears exactly once, with ad rows between them.